The main screen wires up its back-press handling by reaching into the activity's dispatcher field and the dispatcher's internal callback list directly, pairing each callback with its cancellable by hand. This is brittle and bypasses the supported registration path. Registration should go through the public dispatcher API, and the route content classes for "p1" and "p2" should point at their current names.

Right now MainScreen gets the dispatcher from the raw field `activity.u`. It then appends the anonymous `g_2` callback to `dispatcher.b`, builds an `OnBackPressedDispatcher.a_2` cancellable, and pushes that into the callback's own `b` list. The comment above that block says the callback should be in the dispatcher's list and also keep a cancellable bound to it. That is the bookkeeping the dispatcher's own add method exists for. Repeating it by hand ties this screen to the internal field names and to how the dispatcher tracks cancellables. If that tracking changes, the hand-built version quietly drifts. Using `activity.getOnBackPressedDispatcher()` and `dispatcher.addCallback(backCallback)` keeps behaviour the same while depending only on the public surface. The `true` passed when the callback is built and its `a()` body stay as they are.

In the NavHost builder, the "p1" and "p2" registrations keep their routes and their composable keys. The comment says "p1" is also the start route and "p2" must match the route DeepLinkHandler navigates to, so neither string can change. Only the content classes change: `app.ui.NavGraphContent` for "p1" and `NavHostContent` for "p2". The "p1" one needs the full path, probably because the local class is also called NavGraphContent. Those classes live in other files that I still need to check. A test should confirm that one back press reaches the callback exactly once, and that both routes still render.